When an exam or a lesson's practice is reopened, it shows the saved result. Exporting that result as a PDF does not send the question batch the result came from. The export from a reopened result should request the PDF of the right batch, just as it does straight after submitting.

In TestActivity, the saved record of a finished exam is rebuilt from its StudyRecordBean: the questions come back as JSON, along with the star, score and courseId. The record does not keep the batchId. So when a reopened exam finds its course in AppConst.studyRecordList and shows rl_result, batchId is probably still unset, and the PDF request goes out without the batch. Loading the questions again just to get the batch would defeat the point of the stored JSON. Instead I store batchId in the record when the result is saved, and restore it in the branch that rebuilds the result list before returning. The retake logic that drops the old record stays as it is.

PracticeFragment has the same save and restore path, so it needs the same two steps. StudyRecordBean needs the new field. Records saved before this change have no batchId, so for those it stays null. Tests should reopen a submitted exam, and a lesson practice, and check that the course/request_pdf body contains that batch's id. The unpaid-user test should count requests against a baseline rather than expect none at all.